Opening a drug's instruction form is expected to write a log entry for that instruction to the Realtime Database, but the drug page tests only check what the form shows. A regression that stops this log from being written would go unnoticed. The existing form test should also confirm that a log entry for the opened drug's instruction is recorded under the instruction logs.

Right now formShowsTheInstructionOfItsKey opens "paracetamol-volgafarm" with the "таблетки 500 мг" form. It checks that sections start folded and that clicking the rows reveals text such as "Таблетки 500 мг.". Nothing checks the database side. As far as I understand, loading the instruction should also write an entry under logs/instructions. The segments free/release/GRLS probably stand for flavor, build type and data source. So the cheapest guard is to extend this test rather than write a new one. It already drives the exact flow that triggers the write.

The FirebaseDatabase the tests run against keeps written data in a private map field called values, with no accessor. So I read it by reflection and cast it to Map<String, ?>. That means the method needs throws Exception and @SuppressWarnings("unchecked"). I also need to import FirebaseDatabase and java.util.Map. Field and assertTrue are probably already imported, but that still needs a look. The middle of the key is probably a timestamp or generated id, so I won't match it exactly. The assertion only requires some stored path to start with "logs/instructions/free/release/GRLS/" and end with "__paracetamol-volgafarm". That ties the entry to this drug without depending on timing.